The task screen still calls the old shared helpers for money formatting, rewarded ads, popups, pending reward dialogs, reward claiming and animations, in-app review, review-mode status and the HTTP callback. Those helpers are being consolidated across the app, and the other task screens and adapters are already moving off them. Until this screen follows, it drifts from the rest of the app and will stop building once the old helpers go. The screen should behave as it does today: sign-in, ad and task rewards, the claim dialog, the rating flow, and pending reward dialogs on resume.

This fragment drives the task page. It shows the cash balance, runs the seven-day sign-in card, and lists tasks whose buttons play rewarded ads, claim rewards directly, or open a rating dialog that can lead to in-app review. Each of these goes through an older helper: AmountUtils for money text, AdManager with RewardCallback and RewardAdAdapter for ads, RewardHelper for claiming and the cash-fly animations, PopupHelper for tips and dialogs, PendingDialogHelper for dialogs queued while the page was away, InAppReviewHelper, and AppStatus.isReviewMode. The old task fragment is moving to FormatUtils, RewardAdHelper, CachedAd and CashRewardHelper, and both adapters to FormatUtils, so this file has to follow or it will reference classes that are going away.

Most of this is a like-for-like swap. AmountUtils.format becomes FormatUtils.formatMoney everywhere a balance or sign-in amount is shown, including the next-day amount helper. The three ad paths (sign, plain ad, task) use RewardAdHelper.getInstance().showRewardAd with OnRewardAdListener. onRewarded now receives a CachedAd, which goes straight to CashRewardHelper.requestReward with the same task id, index, type string and trailing 0 as before. showRewardDialog uses CashRewardHelper.showAndAutoHide, spawnCashIcons and flyCashFromView with the arguments unchanged. PopupHelper.showTip becomes DialogHelper.showCenterToast, the rating dialog moves to DialogHelper.showRatingDialog, and the review launch moves to ReviewUtils.launchReviewFlow with the same success check before reportTaskToServer.

I could add thin wrappers that keep the old names and forward to the new helpers. That would avoid touching this file, but it keeps two vocabularies alive, and the sibling files are being rewritten directly. Calling the new API here matches them.

Three spots need more care than a rename. First, the claim dialog. ReceiveCallback now implements DialogHelper.OnClickBtnListener. The old onWatchAd maps to onConfirm and still calls watchAdForTask. The old onReceive maps to onCancel and still calls reportTaskToServer. If I get that mapping wrong, the ad button claims directly and the plain button plays an ad. I need to confirm in showTaskDoubleDialog that confirm really is the ad or double button. Second, onResume. It used to ask PendingDialogHelper.hasPending(). Now it checks whether JumpHelper.pendingRewardAction contains "reward", and the delayed refresh calls JumpHelper.showRewardsIfPending(context, null). I should check that the field is never null, that a substring match on "reward" does not catch unrelated actions, and that the second parameter accepts null. Third, the sign-in adapter methods change names: setTaskData instead of setSignData, updateSignInList instead of setList, onSignInSuccess instead of refreshList. setTaskData still has to run before the list is set, so items bind against the current streak.

The import of HttpCallback moves from the http package to callback, matching the old fragment's move to callback.HttpCallback. The review-mode check reads GlobalConfig.isReviewMode, and the star-task filter and the five-play threshold stay as they are. Beyond this file, anything else still importing AdManager, RewardHelper, PopupHelper or PendingDialogHelper needs the same treatment before those can be deleted.

For verification, the project must build with no reference to the old helpers. On a device, I need to check several things. A sign-in with ad credits the day, advances signDays and plays the cash animation. A second tap after signing shows the "signed" toast only while signDays is below 7. The task double dialog routes each button correctly. A 4-star-or-higher rating reports the task only after a successful review flow. A reward queued elsewhere pops up when the task tab resumes. Balance and sign-in amounts should format exactly as before.